If the fetch game is cut short while the dog is still acting, for example while it puts the stick down, the dog can keep running leftover game commands instead of going back to its own life. Once the game ends and the dog stands up, no fetch command should run on in it. The dog should return to its normal idle behaviour.

Today updateState fades out tracks 1 and 2. When the dog is no longer sitting, it also enqueues a ResetAction on the dog's DogFetchBehavior script. That reset only happens once the queue ahead of it has drained. If the game is interrupted mid-command, such as during putStick when another script like "fish" takes over, whatever is still queued runs on in the dog first. The dog's release is deferred behind commands that belong to a game that has ended.

Instead, I want the script itself to do the reset at once and then end. Inside a run block on the cast script, I call resetState and then finish. That frees the dog immediately, and the script ends with no game commands left. Enqueuing at the front would still depend on queue ordering, so I prefer the direct call. I still need to check that resetState does everything ResetAction did. I also need to check that finish is safe when the script is already ending. The comment should describe the new behaviour. A test should start dog_play, wait until currentCmd's name is "putStick", run "fish", and then expect the dog's script to become a DogIdleScript within the delay.